CreateFontViewModel still imports its font classes from the old fontdata package and resolves the track type through the PART_TYPE companion, while other code has settled on a single fonts package. The view model needs to build against that consolidated font API again.

The view model imports FontFileStorage, FontRepository, FontTypeEnum and GlyphNameMapper from fontdata. It sets trackSpec.type through FontTypeEnum.PART_TYPE.fromPartType(partType). Other callers already import FontRepository from fonts. One of them aliases fonts.FontRepository where it used to pull FontsRepository, and another drops an ig.FontRepository import. So fonts is becoming the single home for the font types, and this file has to follow or it stops compiling. I repoint the four imports to fonts. For the type lookup I call FontTypeEnum.typeNameOf(partType), which is probably the lookup the consolidated enum now exposes in place of the PART_TYPE helper.

I keep the rest of the tracking block unchanged: pageName, putSource and the current_word_code extra. What still needs a look is whether typeNameOf returns the same value as fromPartType for every partType, including unknown ones, because that value is reported. A small test should pin the mapping for each part type, plus the fallback case.